Sound and pause handling goes wrong when the player leaves the app and comes back. If sound was turned off, the music starts playing again on return. Music can also come back on later resumes when it shouldn't. Leaving the app or pressing Back while the game is already paused tries to pause it a second time. Returning to the app should respect the sound setting, and an already-paused game should stay as it is.

Right now PausarSonidos, which runs when the player turns the sound off, pauses whichever track is playing. It also sets MusicaPortadaPausa or MusicaJuegoPausa. The resume handler treats those flags as "this track was interrupted, bring it back", so after muting and then switching away and back, the music resumes. The flags are never cleared after a resume either, so every later resume calls resume() again on a track that may have been deliberately stopped. My fix is to stop setting the flags in the mute path and to reset each flag right after the resume handler uses it. The flags then mean only "paused because the app lost focus". The flags still need to be set on the app-pause path, which is probably elsewhere, so I need to check that it still does this.

The pause side has a similar problem. The handler that runs when the app goes to the background calls Pausa() whenever _fase == _juego, even if the game is already paused. The Back key checks the Pausa field, which may not match the real pause state. I'll guard both with PausaActivada, which I take to be the real state. This needs a look, to make sure PausaActivada is set and cleared wherever the pause screen opens and closes. A test should mute, background and resume, and confirm the music stays silent. It should also background an already-paused game and confirm a single pause remains.